On the product list screen in the koperasi menu, a failed product-list request leaves the "Tunggu..." progress dialog on screen. The dialog cannot be cancelled and is dismissed only on success, so the error path opens the main koperasi screen with it still up. Network work started by the screen also keeps running after the screen is destroyed. The dialog should always close, and pending requests should not outlive the screen.

Right now getData shows loading2 with ProgressDialog.show, with cancelable set to false, and the comment says it is dismissed only in the success listener. The error listener goes straight to an Intent for MainKoperasiActivity and calls startActivity without dismissing the dialog. That leaves a non-cancelable dialog attached to this activity, probably leaking its window when the activity goes away. The RequestQueue is also a local made fresh by Volley.newRequestQueue each time, so nothing can stop it when the activity dies. Its worker threads and any in-flight request keep going, and a late response can still reach listeners that touch loading2 and the grid.

The fix for the dialog is to call loading2.dismiss() in onErrorResponse before starting the intent, and to update the comment to match. For the queue, I move it into a requestQueue field and stop it in onDestroy, with a null check in case getData never ran, before calling super. I could cancel the single request by tag instead. Stopping the queue is simpler, though, since each call builds its own queue and nothing else shares it. A test should force a network error and check that the dialog is gone and the main screen opens. It should also destroy the activity mid-request and check that no listener fires afterwards.